Equality and null checks across the app call an unclearly named helper, P3.i_2, whose purpose can't be read at the call site. Replace those calls with the standard Kotlin runtime intrinsics throughout, starting with SelectItemAction, so the checks read plainly. Behaviour must not change.

In SelectItemAction the selection handler compares the current value with info.id through P3.i_2.a. If they differ, it sets valueState to info.id, starts a SelectionUpdateTask in scope, and then calls onChanged. P3.i_2.a is probably a null-safe equals, since it is used in the same way in equals methods and in composer key comparisons elsewhere. The name tells a reader nothing, though. kotlin.jvm.internal.Intrinsics.areEqual does the same job and states its meaning. I import Intrinsics and call areEqual here. The condition, and the rule that selecting the already selected project does nothing, stay as they are.

The same swap applies in the other files. P3.i_2.f maps to checkNotNullParameter. Files that import i_2 directly drop that import. Before removing anything from P3.i_2 I still need to check for remaining callers. A test should cover both null and non-null ids: reselecting the current id must not touch the state or start the task, and a different id must do both.